The window metrics calculators return an unclear type, t_2, and some take an extra wrapper, b_2. Callers and tests should get the standard androidx.window.layout.WindowMetrics instead. That way results can go straight to code expecting the library type, and the API reads clearly.

Today the WindowMetricsCalculator interface declares calculateForContext and calculateForActivity as returning t_2, imported from T4. The legacy and API 30 implementations build that value by wrapping the Rect from WindowBoundsProvider in a b_2 before passing it with the density. The API 34 and API 30 context paths pass a plain Rect straight to t_2. The names say nothing, and callers have to deal with a type whose purpose is unclear. I am switching the interface's return type to androidx.window.layout.WindowMetrics, which takes bounds and density directly. That means the b_2 wrapping goes away wherever it appears, and the S4 import with it.

The interface change forces every implementation to follow. That covers LegacyWindowMetricsCalculator, Api30WindowMetricsCalculator, Api34WindowMetricsCalculator and the test's local variables. Other callers of these methods probably exist and still need a look for t_2 usages. The Robolectric test should check that the metrics for the activity have bounds 0,0,720,1280 and density 2.0. It should also check that the result for a wrapped context matches the activity's, so the context resolution path still works.